Several test classes built on the shared Robolectric test base each carry their own private copies of the same small helpers. These copies open Home past the launch paywall, tap a view and let the app run briefly, read a bottom sheet's state, read a TextView's text, dismiss the pre-connect ad, and fetch the app's settings preferences. The copies have started to drift: one hardcodes the "settings" preferences name instead of using MainActivity's constant. I want one shared version of each helper so every test behaves the same and new tests don't copy them again.

Right now ConnectTest, NotificationTest, RegionTest, LaunchPaywallTest, BoostAdBlockFilterTest, FeedbackShareTest, SettingsTest, PremiumTest and PremiumCarouselTest each define some mix of the same helpers. There is a home() that launches and taps basicmode_button. There is a click() that calls performClick and then idle(1000), a state() that reads BottomSheetBehavior, and text() in two forms. There is closeAd(), which checks that the latest AlertDialog's message is "Ad" and presses its positive button, and settings(). The bodies are nearly identical, but they are not quite. ConnectTest and NotificationTest open Home with an inline performClick plus idle(1000), where others go through click(). BoostAdBlockFilterTest passes the literal "settings" rather than MainActivity.APP_SETTINGS. FeedbackShareTest spells out launch-and-click instead of calling home(). Each copy is typed differently too: MainActivity, Activity or View.

I'll move one version of each into AppTestBase. home() and settings() become protected instance methods, since they need launch() and app. click, state, text and closeAd become protected static. I'll widen the parameter to Activity so SettingsTest, whose text() works on an arbitrary Activity screen, can use the same helper. I'll keep a View overload of text for the PremiumTest and PremiumCarouselTest pages. home() will call click() so it keeps the one-second idle. closeAd keeps its "Ad" assertion, because that check is what makes a missing ad fail loudly.

The base class then needs the imports for assertEquals, AlertDialog, Context, SharedPreferences, View, TextView, BottomSheetBehavior and ShadowAlertDialog. Each subclass drops its private copy and any imports left unused. FeedbackShareTest switches to home(). Helpers that are genuinely test-specific stay put, such as RegionTest's rows, NotificationTest's connect and BoostAdBlockFilterTest's assertPaywall. No new test is needed. Success means the existing suites compile against the shared helpers and pass unchanged.